When no bridge factory service is registered, retrieving the factory or creating a bridge fails with an exception instead of doing what the helper promises: log the missing service and give the caller null. Callers of createBridge should get null back when there is no factory. That lets them handle a stopped or not-yet-started service layer without crashing.

Today retrieveBridgeFactory asks the BundleContext for a ServiceReference to IBridgeFactory and passes it straight to getService. When nothing is registered, that reference is null. Handing null to getService probably throws before the null check ever runs, so the comment's promise that a missing service is only logged and null is returned does not hold. Even if retrieveBridgeFactory did return null, createBridge calls create on the result right away and would hit a NullPointerException. The cause is two missing guards at the two points where null can show up.

In retrieveBridgeFactory I only call getService when the reference is non-null and otherwise treat the result as null. The existing null branch then logs and returns null as the comment describes. I don't wrap the call in a try/catch, because a plain check is clearer and keeps the logging path in one place. In createBridge I hold the factory in a local and return null early when it is missing. In that case I skip releaseBridgeFactory, since no service was obtained. The other createBridge overload probably delegates here, but that needs a quick look. The test should make the service disappear, for example by stopping the SCR bundle. It should assert that createBridge answers null, then restart SCR and confirm the factory can be retrieved again.